Two problems in the WifiHugger plugin. First, calling bindSSID again for the network that is already bound does nothing at all: a corrected password is silently ignored and the JavaScript success callback never fires, so callers hang or cannot fix a wrong key without clearing the binding first. Re-binding with a different key should take effect, and every bindSSID call should be answered. Second, the SSID reported to watchers is pasted into the JSON raw, so names containing quotes or backslashes produce malformed or wrong data. The reported ssid should always parse back to the exact network name.

Today execute handles bindSSID by comparing only the requested ssid with targetSSID. If they match, the whole block is skipped, including callbackContext.success(), which sits inside that block. Two things follow. A second bind to the same network with a new key never queues a ConnectCommand or ScanSSIDCommand, so the stored key stays stale. And the JavaScript side gets no reply, which looks like a stall.

My plan is to remember the key in a new targetKey field next to targetSSID, and to treat a bind as new when either the ssid or the key differs. I write the check as !key.equals(targetKey) so a null targetKey, as before the first bind, simply counts as a change. I also move success() out of the conditional so every bindSSID call is answered, whether or not it queues commands. A repeat with the same ssid and key still queues nothing, which is the point of the check. An alternative is to always re-queue the commands, but that would drop and restart the connector cycle on every duplicate call. I would rather skip that.

In connectionChanged the JSON is built by string concatenation with the ssid wrapped in bare quotes. A quote or backslash in the name breaks the object. JSONObject.quote gives a proper JSON string literal. The existing step that escapes backslashes and single quotes for embedding in the single-quoted JS literal stays, and it runs after quoting, so the two layers compose. The UNKNOWN state still reports null.

The tests should pin down three things. Two successive bindSSID calls for "home" with different keys each return an OK callback. The stored preSharedKey ends up as the corrected key. An ssid containing a backslash round-trips: take the data out of the evaluated JavaScript, undo the literal escaping, parse it as JSON, and get back the exact name.